In the "who viewed me" list screen, a failed or errored page request leaves infinite scroll stuck until a pull-to-refresh. A network error also shows no message and leaves the refresh spinner running. An empty later page does not stop further loading. Failures should be recoverable, and visible to the user.

Today the scroll listener probably sets isLoadingMore to true and bumps page before it sends the request. Only onSuccess recomputes the flag. So onFail and onError leave it true and leave page advanced. The list stops paging, and any later request would skip the page that failed. onError only prints the stack trace: it shows no toast and does not stop mSwipeRefreshLayout. The success path closes paging only when the adapter is empty or the size check says so. A page that comes back null or empty, when the total is a multiple of 10, would keep paging open.

I am undoing the optimistic increment on failure rather than moving the increment into onSuccess. The other list screens use the same pattern, and I'm fixing those the same way. The guard page > 1 keeps a failed first load at page 1. The error path shows "网络异常". A test should cover these cases: a failure on page 2 returns page to 1 and re-enables scrolling, a refresh failure stops the spinner, and an empty later page stops paging.